The home banner carousel is named "viewPlayer" everywhere: the field in both main list fragments, the view id in the shared head layout, and the id the home test looks up. It is a misspelling of "viewPager" and suggests a media player, which misleads anyone reading the code. Rename it consistently so the banner's name matches what it is, without changing behaviour.

Both MainListFirstFragment and MainListFragment inflate item_main_head, look up the carousel with findViewById on R.id.viewPlayer, and store it in an AutoScrollViewPager field called viewPlayer. Once the banner data arrives, each fragment sets a PicturePlayAdapter on it, sets a 2000 ms interval, starts auto-scroll, and hands the pager to the CircleIndicator. The name suggests a video player rather than a pager, which is confusing in a video-listing app. I want to fix the spelling at the source, the id, and not only rename the Java fields. Otherwise the misspelling would survive in the layout and in the tests.

The id is defined in item_main_head, so the layout has to change as well. It probably holds the only declaration, but I still need to search for any other reference to R.id.viewPlayer in the project. A missed reference will fail to compile, so nothing can slip through silently. HomeTest looks up the banner by this id, so its lookup must change too. Its assertions should stay as they are: three pages on the adapter, and the current-page mark following setCurrentItem. That shows the rename leaves the banner's behaviour untouched. The order of setting the adapter before attaching the indicator matters, and I keep it.